ErrorResponse constructors accept an ErrorType argument but throw it away, so code that receives an error response cannot tell what kind of failure happened. The error type given at construction should be kept and readable from the response afterward.

Both ErrorResponse constructors that take an ErrorType pass only the body string and code to super and never store the type. The four-argument one also sets mHTTPStatusCode and mHeaders, but nothing holds the type, so the information is lost as soon as the object is built. The fix is to add a private field on ErrorResponse, set it in both constructors, and expose it through a plain getter. I keep the field on this subclass rather than on Response, since only errors carry a type. I also leave the redundant mHTTPStatusCode assignment alone, because it is outside this task.

The no-argument constructor still leaves the field null, so callers probably need to handle a null type. I should check whether anything builds errors through that constructor and would expect UNKNOWN instead. A test should build responses with each typed constructor and assert that the getter returns the exact type that was passed in.